Several helper methods carry numeric suffixes that have no meaning: getNetworkOperator2, isWifiEnabled2, start4, goToMarket2, play2 and cancelAll2. There is no unsuffixed counterpart they are distinguished from. The suffixes mislead readers into looking for other versions. Give these methods their plain names and keep every caller working exactly as before.

Today LocationMapFragment reaches three of these odd names. It calls CommonUtils.getNetworkOperator2() to decide whether to pass 460 or 0 as the mcc argument to TrackUtils.convertGpsToMapLoc. It calls HistoryTrackActivity.start4 for a selected BabyBean, and presenter.isWifiEnabled2(context) in onStart. The numbers do not describe anything. Each method is the only one of its kind on its class, so I drop the suffixes rather than add unsuffixed wrappers that delegate. Wrappers would leave two names for one behaviour, and that ambiguity is exactly the problem.

This is a pure rename, so the method bodies and argument lists stay as they are. I update every call site together: the fence edit and list activities and FenceListActivity use getNetworkOperator. MeAboutActivity uses goToMarket. StoreyPlayActivity and StoryMessageAdapter use play. The logout path in CommonUtils uses cancelAll. A stale comment in StoryMessageAdapter that names play2 should change too. I still need to search the rest of the project, including any other map flavours, for leftover callers, and check for name clashes in NotificationHelper and the play manager classes. A compile is the main check. A behavioural test only needs to pin down that the 460-versus-0 mcc choice and the history-track launch stay the same.